When the CalDAV or CardDAV server cannot be reached, sync fails silently. The error is logged and swallowed, and Android's sync manager sees a clean run and never retries. A failed calendar or contact sync should be reported as a soft error, so the framework schedules another attempt.

Right now SyncAdapter.onPerformSync catches exceptions in both the calendar and the contact branch. It prints them and carries on without touching syncResult. CalendarSync.runSync and ContactSyncer.performSync also catch their own failures internally, and their general Exception catches only log them and broadcast the end-of-sync intent. The framework therefore always sees a clean run. The outer catch alone is not enough, because most network failures are probably absorbed inside runSync and performSync before they reach the adapter. So I'll pass syncResult into both methods and bump stats.numIoExceptions in their general Exception catches. I'll do the same in the adapter's catches, which cover setup such as constructing CalendarSync. Counting an I/O exception makes hasSoftError() true, which is the signal the sync manager uses to retry with backoff. A hard error would stop retries, and that is wrong for a transient outage.

The test should point a test account's "url" user data at an unreachable address. It then runs onPerformSync for type 0 with the calendar authority and type 1 with the contacts authority, and asserts hasSoftError() for each.